ApiHelper is spread across several packages (helper, util, d), and callers use different names for the same connectivity check: isNetworkConnected, isConnected, isOnline. Unify these so every screen, including the register-remind AM button, uses one helper and one network-availability check, and stays consistent.

The register-remind AM click listener imports ApiHelper from com.tortafen.api.helper and calls isNetworkConnected(remind) before it checks AttemptLimiter.isAttemptLimitReached(). The auth listener reaches the same helper copy with the same isNetworkConnected call, the TMC upload thread calls isOnline on that copy, and UIHome calls isConnected on the util copy. The consolidated class in com.tortafen.api.utility has isNetworkAvailable(Context), which returns true only when the ConnectivityManager exists and its active NetworkInfo is connected. Once the old helper packages go away, this listener has to switch its import to the utility package and call isNetworkAvailable. The limit check and the branching that follows stay as they are.

I am not adding a shim that keeps isNetworkConnected alive as an alias. That would keep the naming split the consolidation is meant to end. Other users of the old packages, such as the auth listener, UIHome and the TMC thread, move at the same time, and any remaining references still need a look. A test should pin down that a null ConnectivityManager or null network info counts as offline.